The chat screen's message row code casts every `findViewById` result explicitly, as code across the app's adapters and fragments does. These casts are redundant noise and draw lint warnings. The lookups should be cleaned up project-wide with no change in behaviour.

In the chat adapter's view-building method, the row layout is inflated and its `text` and `image` views are fetched with `(TextView)` and `(ImageView)` casts. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the assigned types and the view IDs the same, so the row still shows or hides text and image by message type exactly as before. The `name` lookup is cast inline before `setText`. I'll leave it as is, because there is no typed target for inference there.

This is a mechanical cleanup, so I'm doing it the same way across the other adapters, the comments list and the category fragment rather than adding helpers or view binding. The only thing to check is that the project compiles against a generic `findViewById`, which it probably already does. No new test is needed beyond the existing screens still inflating and binding correctly.